The quiz screens no longer compile against the shared UI components. The toolbar and radio button parameter names have changed, and this file still uses the old ones. Bring the quiz timer and answer composables in line so the quiz feature builds again and behaves the same way.

In QuizTimerContent the toolbar gets its click handler through onBackPressed and its tint through iconColor. In QuizGameAnswer the radio button takes value and onValueChange. The shared components now expose onBackClick and contentColor for the toolbar, and isSelected and onClick for the radio button. The other quiz screens, streak, rules, rewards and main, are being moved to the same toolbar names (onBackClick, elevation, backgroundColor, contentColor). So this file only needs its call sites renamed. The arguments stay exactly as they are: clickListener, the iconBaseConstant color, brandSpace0 elevation and Color.Unspecified background.

I keep the remember(onAction, answer) wrapper so recomposition behavior does not change. The callback still sends OnAnswerSelected(answer). The other parameter names in these two calls probably still match, but I should check them against the component signatures. A test should confirm that tapping the back icon with the QuizTimerToolbar tag calls clickListener, and that clicking a QuizAnswerRadioButton sends OnAnswerSelected for that answer.